Many view models, BonusCardViewModel among them, import MutableLiveData under the one-letter alias r. Their live data fields read as r<Boolean>() and so on, which hides the type and trips up readers. The type should appear under its real name everywhere it is used.

In BonusCardViewModel the import renames MutableLiveData to r. Every exposed field, headerLiveData, tabItemsLiveData, historyItemsLiveData and blackListedLiveData, is then built as r<...>(). A reader has to go back to the imports to learn that these are mutable live data holders. The same alias turns up in the other view models I am touching: pickup point filter and map, claim creation, order history, delivery time, supermarket, address chooser and cancellation.

I am dropping the alias and writing MutableLiveData in full. A typealias or a factory helper would only replace one opaque name with another. Behaviour does not change. The type arguments stay the same, and so do the constructor calls, including the initial-value forms in CancellationViewModel. Type positions such as errorMessageRes's declared type need the full name too. No test has to pin anything down here: a successful compile shows that every remaining r reference has been replaced. I should still search the project for other uses of this alias.